When an unknown user's profile is opened (user id "999"), the profile screen misbehaves instead of loading cleanly. It should open normally. Pressing the update button with empty fields should then be refused with the usual "enter all fields" message rather than failing.

For a user the server doesn't know, the profile response probably comes back with a missing or null profileImage. Right now Profile calls profileImage.equalsIgnoreCase on the dummy-image URL, which would throw on null. Flipping the comparison so the constant MainService.url + "assets/uploads/users/person-dummy.jpg" is the receiver makes a null image simply count as "not the dummy" and fall into the else branch. I prefer that over an explicit null check because it keeps the condition to one line. There is a similar risk on update: genderValue and dialingCodeValue are never assigned when the form was never filled. Defaulting them to "" means the validation that shows enterallfields can treat them as empty. Whether that validation really checks these two fields still needs a look.

The test should sign in as "999" and start HomeActivity with position 1122. It waits until the framelayout holds a Profile and the latest dialog is no longer showing, then clicks btnreg. It should assert that the latest toast equals the enterallfields string.